The photo editor code uses bare integer literals for Android framework values. It writes -1 for white and 0 for transparent, passes 1 for the anti-alias paint flag and for horizontal centering gravity, and uses 0 and 4 for view visibility. Comments have to explain what each number means. These literals should be replaced with the framework's named values so the code reads clearly. Behavior must stay the same.

In the sticker style view holder, the default branch of the color switch assigns -1, and a comment explains that this is opaque white in ARGB. The first-style reset does the same thing with numbers. It builds a GradientDrawable with setColor(0) and sets the text colour to -1. The same pattern appears in other places. Some colour and item-tint code uses -1. TextSticker creates new TextPaint(1). The crop and adjust fragments set gravity = 1, and the adjust fragment calls setVisibility with 0 or 4. The values are correct, but each one needs a comment to decode it. That is why I'm replacing them with Color.WHITE, Color.TRANSPARENT, Paint.ANTI_ALIAS_FLAG, Gravity.CENTER_HORIZONTAL, View.VISIBLE and View.INVISIBLE.

I'm using the framework constants rather than project-local ones. They are exactly the values already in use, so nothing changes at runtime. Comments that only decoded a literal, like the note in the default branch, can shrink or go away. Comments that explain intent stay, such as "reached only for a negative index". Each touched file needs imports for android.graphics.Color and, where used, android.view.Gravity. In AdjustFragment, the variable named i2 becomes visibility, and its doc comment drops the numeric values. A test isn't really needed beyond checking that it still compiles. If anything, I'd pin down that position 0 still resets the sticker to white 18sp text on a transparent background.